There is no way to save a document, with its sub-documents and items, as a scene file that SceneLoader can open again. The CAD import's model collector also needs one agreed form for the small key/value headers it writes in front of the scene data and for each document entry. A save into a folder that doesn't exist yet should create that folder. Without a writer and a matching reader of that format, exported or edited scenes cannot be reloaded, and every producer of scene files has to guess the layout.

Today this class only reads entries and maps points through Options2 into world coordinates. Nothing here can write a scene file, and nothing here reads the headers a scene file starts with. SceneLoader expects a fixed order: a file header, then the number of documents in the tree with each one's entry header, then a true flag, the item count and each item in the binary form DiagramReader.read takes. The new collector of the CAD import probably produces exactly that layout, so the format has to live in one place that both writers and the reader share.

I'll put a symmetric pair here. writeHeader writes the count of non-null values, then for each one its key as UTF, a one-byte type tag and the value. Integers, shorts and bytes go out as 'I', longs as 'J', doubles and floats as 'D', booleans as 'Z', and nested Settings3 as 'M', which recurses. Anything else is written as its text under 'S'. readHeader reverses this and returns null on any failure. The failure goes to the ParserSettings2 handler when one is given and to the log otherwise. A nested header that fails makes the whole header fail instead of leaving a hole. A negative count and an unknown tag are reported as errors. I drop null keys and values on write rather than invent a null tag, because the readers only look values up by key and an absent key reads the same way.

On top of that, serialize builds the bytes. The file header holds name, label, sessionId and importLabel; the last two simply vanish when null. Next comes the tree: the document itself first, then whatever forEachDocument yields. Each entry carries id, name and, except for the top document, its parent's id. Then come true, the node count, and each node through Node7.writeNode with an Exporter2 on the same stream. The documents, items and compact flags are accepted but don't change the output; this plain form always holds everything. write wraps serialize: it makes the parent folder when missing and fails with an IOException if mkdirs doesn't succeed. I prefer one byte-array builder with a thin file writer to streaming straight to disk, since callers like the import may want the bytes without a file.

Edge cases need care. Ids pass through Math.toIntExact, so a document id beyond int range throws rather than silently wrapping. writeUTF can't take text longer than its limit, so a huge label fails the save. On reading, types widen: a Short comes back as an Integer and a Float as a Double. Callers must not expect the exact class they put in. The entry's "name" is filled from getLabel while the file header's "name" comes from getName. That matches what the collector writes, but I'll double-check that SceneLoader reads it that way.

Elsewhere, Document3.readEntryHeader and SceneLoader's parser should read through readHeader so the tags stay in one place. That still needs a look. The collector's writeEntryHeader should call writeHeader rather than repeat the encoding.

A test should round-trip a header holding every type, including a nested one and a null value that must disappear. It should also check that an unknown tag and a negative count give null with the message sent to the handler. Another test should serialize a document with sub-documents and items and load it back through SceneLoader. Parents, labels and node count must survive. Finally, write into a missing folder should succeed and create it.